The maximum-size setup in the window class GWDFFEN_Vue and in related UI code passes the literal 2147483647 to setTailleMax. In one call, one argument is written as Integer.MAX_VALUE and the other as the bare literal. These calls should state "no maximum" the same readable way throughout, so the intent is obvious and consistent.

Today each setTailleMax call in the control initialisation of GWDFFEN_Vue passes 2147483647 for both width and height, except one that already mixes Integer.MAX_VALUE for the width with the literal for the height. The values are identical, so nothing behaves wrongly. The problem is readability: a reader has to recognise the magic number as the int maximum, and the mixed call suggests there might be a reason the two arguments differ when there is none. I'll write Integer.MAX_VALUE for both arguments everywhere. I won't introduce a new named constant, since the JDK constant already says exactly "unbounded".

The other file with the same setTailleMax(2147483647, 2147483647) pattern gets the same treatment so the convention stays uniform. The values are unchanged, so behaviour is the same and no new test is needed beyond checking that the windows still build and resize as before. A quick search for any remaining bare 2147483647 in setTailleMax calls is worthwhile.